NewsListAdapter does not compile. Its three constructors assign `viewType` before calling `super()`, which Java rejects. The image-loading path also finds a hosting fragment by reaching through an unclearly named member of the support fragment manager (`.c.G()`) instead of a public call. The adapter should build and keep its three modes working as they do now. The fragment lookup should rely on the supported FragmentManager API so it holds up across library updates.

Right now each constructor sets `viewType` before `super()`: the activity constructor sets 1, the int constructor uses the argument, and the no-arg constructor sets 3. The compiler refuses this because the superclass constructor call must be the first statement. The fix is to call `super()` first and then make the same assignments in the same order. The activity constructor still creates its inflater and an empty `items` list. The no-arg constructor still seeds `items` with a single empty string. The int constructor still leaves `items` null, which only viewType 2 treats as empty in `getItemCount`. None of this depends on the field being set before the super constructor runs, so the order change is safe. I still need to check whether `RecyclerView.Adapter`'s constructor calls any overridable method that reads `viewType`.

The fragment search passes `getSupportFragmentManager().c.G()` into `ImageManagerRetriever.findAllSupportFragmentsWithViews`. What that field and method are is unclear, and they are not something I can depend on. `getFragments()` is the public way to get the manager's added fragments as a `List`, and the helper probably expects exactly that. I am not adding a wrapper or reflection, because the public call already gives what is needed.

A test should construct each mode and assert `viewType` (1, the given value, 3) and the initial `items` (empty, null, one empty string). It should also check that an image view hosted in a support fragment resolves to that fragment.